The game world code is hard to read and maintain. Alignment calls pass bare integers such as 3, 5 and 48. A reader has to know by heart which number means left, right or top. Tween chains and entity lookups are also wrapped in casts that do nothing, for example `(Tween)` around a chain that already returns a Tween and `(Entity)` around `getEntity`. These casts split the fluent chains across awkward parentheses. The goal is to clean up the world classes so that alignment reads by name and chains read straight through, with behaviour left exactly as it is.

In this zombie world, the row setup casts `getEntity("row" + n)` to `Entity` before it calls `getY()`. Two tween chains are also cast to `(Tween)` before `.startIn(...)`: the trap-set show, which moves the set back to its cached y, and the card-to-box move. `getEntity` probably already returns an `Entity`, and the chain methods `target`, `setTask` and `ease` probably return the Tween type itself. That would make these casts noise, and the other world files drop the same casts in the same spots. Before I remove them I still need to confirm that `setTask` keeps the fluent return type and does not narrow it to a base interface. If it narrows, `startIn` would stop resolving once the cast is gone.

The magic number here is `getAlignedX(3)`, used in the auto-placement branch for a zombie that is not over a free box. The other files map 3 to `Entity.LEFT`, 5 to `Entity.RIGHT` and 48 to `Entity.TOP`. So this call becomes `getAlignedX(Entity.LEFT)`. The values must match the literals exactly, or the test "zombie's left edge is still inside the world" quietly changes meaning.

I'm choosing named constants over adding helpers like `getLeftX()`. The constants already live on `Entity`, and the other files use them in the same way, so the change stays a pure rename. The main risk is a wrong constant value. A test should check that `Entity.LEFT == 3`, `Entity.RIGHT == 5` and `Entity.TOP == 48`. It should also confirm that a card still tweens to the claimed box centre and that the trap set ends at its cached y with `onTrapSetShown` firing. Beyond that, the build compiling without the casts is the main proof that the return types line up.